The audio error type is referenced everywhere as a flat top-level class named `AudioStreamError$Undefined`. That `$` name is unclear and awkward to read, and other code has to import it on its own. Callers should write the undefined audio-source error as the nested `AudioStreamError.Undefined` and import only `AudioStreamError`, with no change in behavior.

Today `SyncingAudioSourceImpl.onAudioSourceError` takes an `AudioStreamError$Undefined`, and so do the `AudioInput` interface, `MuteableAudioInput` and `QuarkAudioInputImpl`. `ProxyAudioSource` constructs one with "AudioSource is not initialized". The dollar-sign form works as a plain identifier, but it hides the fact that this is conceptually a variant of `AudioStreamError`. I want every reference to go through the nested `AudioStreamError.Undefined` with a single import of `AudioStreamError`. A type alias or a re-export would keep two names alive, so that is not the way.

The signatures have to change together across the interface and all implementers, or the overrides stop matching. The `errors` package itself probably needs `Undefined` defined as a nested class, and I still need to look at that. The method bodies stay the same. The loop in `SyncingAudioSourceImpl` still forwards the error to each `AudioInput`. A compile-level test should pin this down: it raises the error through `SyncingAudioSourceImpl` and checks that every registered input receives it, and it checks that `ProxyAudioSource` still returns a Failure when it is uninitialized.